GoneFishingCell, like several other cells and toolbars, pulls its layout and view IDs from odd R$layout and R$id classes instead of the app's normal generated R class. It should look up resources the standard way so it builds cleanly with the rest of the app.

GoneFishingCell imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout. It uses R$layout.gone_fishing_cell for its ID constant and R$id.gone_fishing_imageview when it finds its icon. Why these nested-class names appear is unclear. Normal Java source reaches the generated resource class as R.layout and R.id, so these references probably won't resolve against the project's R class. I'll replace the two imports with a single import of com.obvizo.v2.R and switch both references to the dotted form. The resource names and the rest of initUI stay the same, including addCommonPadding, the Settings image path and the DataManager drawable.

This file is one of many with the same pattern. BookmarkListClassicCell and the article detail toolbars also use R$dimen, so each of them needs the same treatment. A repo-wide search for "R$" should catch the remaining cases. A compile of the module is the main check. A simple inflate test that confirms the gone_fishing icon is found, not null, would pin down the lookup.